The app checks that the active network reports internet access before it calls the backend, and it skips the call when that check fails. Our tests have to fake an online network just to get past this gate, because Robolectric's default network reports no capabilities. The wanted outcome is that backend work, such as the update check with its APK download and the team feed, runs without depending on that reported capability. The tests should then pass on an unmodified default network, with no faked connectivity.

Right now `AppUpdateJobTest.online(app)` gets the `ConnectivityManager`, creates capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and attaches them to the active network. In the same helper it also points the external storage directory at the parent of the public Downloads folder. `SocialFeedJobsTest` has a similar `online()` helper that `openFeed()` calls first. Its doc comment states the reason plainly: the app checks for internet before calling the backend, and Robolectric's default network reports no capabilities. The connectivity setup in the two helpers exists only to get past that app-side gate.

Once the gate is gone from the app code, keeping the faked connectivity would hide whether a leftover check still blocks a call. I would rather the tests run on Robolectric's default network, so that any remaining pre-check makes them fail. I drop the connectivity setup entirely. I still need the storage layout, so I keep that part as `downloadsInStorage()`. It no longer needs the `Application`, so it takes no parameter, and the now-unused connectivity imports go too.

Two things still need a look. First, the app-side checks themselves must go. Second, `online` is package-visible and static, so other tests probably call `AppUpdateJobTest.online` and must switch to the new helper or drop the call. With the gate removed, being truly offline now shows up as a failed request rather than a skipped one, and the callers' error handling probably deserves a check. The key test is `newerBuildIsOfferedAndItsApkDownloadedForInstall`: a newer build is offered and its APK is downloaded with no network faking. The social feed tab should also open and load the same way.